The billing tests only cover the successful paths, where a purchase or recovery ends in an authorization. Nothing checks what happens when things go wrong: the store holds no purchase, the company offers no products, the backend refuses the receipt, or the store connection has been closed. I want tests that fix each of these outcomes, so a later change to the purchase flow cannot turn a failure into a grant without a test failing.

The existing tests in BillingUseCaseTest queue JSON answers on a MockWebServer through reply(), seed the fake store with StandInPlayStore.setPurchase, and run buy() or billing.recoverPurchase(member, listOf(month)). They assert an authorization in state Pc and inspect the receipt body sent to the server. The failure branches are never exercised, so the rules the purchase jobs rely on are not pinned anywhere. I am adding two tests and no production code. The first uses a store with no purchase in it. buy() must fail with a NoSuchElementException, and recovery must fail with exactly PurchaseException.GoogleProductNotExist. server.requestCount must be 1, which probably means only the product lookup reached the backend and no receipt was sent.

The second test walks through several failures in sequence on one seeded purchase. An empty ProductIds list must give CompanyNotApply. A backend reply with IsSuccess false must surface its message, "refused". The request count must then be 3. After billing.endConnection(), buy() must fail with PurchaseException.Google.ServiceDisconnected. These exceptions look like singleton objects, so I compare them with assertSame rather than assertEquals, which means adding the assertSame import. Checking the request counts matters as much as checking the errors, because they show that no extra call to the backend slips through on a failure path.